The UI tests press the timer control, the timer options in its dialog, and the main screen's lamp buttons by calling their click handlers directly. A button that is clipped, off screen or hidden would still pass. Each press should first confirm that the button's picture is fully on screen, so layout breakage fails the tests.

Right now chooseTimer calls performClick on imageViewTimer and then on the chosen option inside dialogTimer. The lamp test loop in the other test class calls performClick on each entry of buttons in the same way. performClick skips layout entirely, so a view squeezed to zero size or pushed past the edge of the screen still fires. I want a shared helper next to chooseTimer. It idles the looper so the frame gets laid out, asks for the view's global visible rect, and requires that rect to be at least as wide and as tall as the drawable's intrinsic size before clicking.

Measuring against the ImageView's own bounds would not catch a view that is laid out but shrinks its picture, so the drawable size is the better target. I'll put the rect in the assertion message so a failure shows what actually got drawn. The helper takes an ImageView, so the timer control, each dialog option and each lamp button have to be ImageViews. That still needs a check, and it will probably surface as an error where findViewById's result is passed in. A view with no drawable would throw instead of failing cleanly. The lamp tests should then go through the helper as well.